The touch event wrapper class that exposes the current MotionEvent and per-pointer coordinates and action indices is indented with tabs, while the project is moving to a consistent four-space style. Reformat it so its indentation matches, keeping behavior exactly the same.

Right now TouchEventInfo is an abstract class holding a private motionEvent field with a getter and setter, and it declares abstract getPointerCount, getX, getY, getActionDown and getActionUp. Every member is indented with tabs. That conflicts with the four-space indentation the project is standardizing on, which makes mixed-style diffs and editor rendering inconsistent. Other files are changing along with this one, probably for the same reformatting, but I'd still check that.

The change is whitespace only. I replace each tab level with four spaces and leave signatures, names, visibility and the Javadoc-closing line untouched. I won't turn this into a chance to rename methods or add null handling to setMotionEvent. Mixing semantic edits into a formatting pass makes review harder. No subclass or caller needs updating, since the API is identical. There is no behavior to test beyond confirming the project still compiles. A whitespace-insensitive comparison of the file should come out empty.